When a user asks a question from a grain depot's detail page, the question reaches the server without the name the user logged in with, so answers cannot be traced back to the asker. Each submitted question should carry that login name.

On a successful login, WLoginActivity stores realName, inviteCode and phone on MapApplication, but it does not keep the loginName the user typed. The ask-question dialog therefore probably fills the question's userName from some other field, or leaves it empty. Phone is not reliable for this, because the account's phone can differ from the name used to log in. I will store loginName on MapApplication next to the other fields and have the ask flow send it as userName. I prefer that to reading it back from saved preferences, because the application object is where the rest of the session data already lives.

In DepotDetailTest, after submitting and seeing the success dialog, I want to assert what actually went over the wire. That means the fake server in TestSupport needs to keep the last posted question as a map. Then the test checks that the question text is unchanged and that userName equals the test account's login, 13800000006.